In ImageDialog, the dialog's setup code creates a local ImageView named `img`, which hides the class field `img` that holds the drawable. The code reads `this.img` for one and `img` for the other, which is confusing to follow. The local should get its own name, with behaviour unchanged.

When the dialog builds its view, it creates a local ImageView called `img`. The drawable also lives in a field called `img`. Because the local shadows the field, the code has to write `this.img` to reach the drawable, while bare `img` means the view. That works, but it is fragile. If someone later moves the drawable lookup or drops the `this.` qualifier, the view would be handed itself as its drawable source, and this probably would not even compile cleanly.

I'll rename the local to `image`. Then plain `img` means the field again and `this.img` is no longer needed. The other option, renaming the field, would touch more of the class, possibly including whatever assigns the drawable, so renaming the local keeps the change inside this one block. Every use of the local has to follow the rename: the drawable, scale type, layout params and `content.addView`. Nothing else changes. A test, if any, only needs to check that the dialog still shows the supplied drawable scaled with FIT_CENTER.